The private adapter inside MovieListView exposes setters with a stray "2" suffix: setSelectedMode2, setDetailMode2, setShareStatusShow2, setOnSelectedChangeListener2 and setOnMovieItemClickListener2. The public view methods forward to these, so the two layers have matching roles but different names. The suffix means nothing, and it suggests there is a second variant somewhere, which makes the code harder to read and search. The same suffix appears elsewhere in the app (the log manager's disk and log-upload calls, the dynamic dialog adapter's listener setter). The names should be plain and consistent, with no change in behaviour.

MovieListView wraps a private static MovieListAdapter. Each public setter on the view (setSelectedMode, setDetailMode, setShareStatusShow, setOnSelectedChangeListener, setOnMovieItemClickListener) calls the adapter method with the same name plus "2". The adapter methods each assign a field. setDetailMode2 and setSelectedMode2 also call notifyDataSetChanged, while the share-status and listener setters do not. I see no reason for the suffix. There is only one method for each role, so the "2" is noise that makes the forwarding harder to follow.

The fix is a straight rename of the five adapter methods to the same names the view uses, with each call site updated. I am not adding a forwarding alias or keeping the old names. The adapter is private and static inside this class, and its methods are package-private, so nothing outside MovieListView can call them. That makes a full rename both possible and complete. Overloading is not a concern either: MovieListAdapter extends RecyclerView.Adapter, and as far as I know that class declares no setSelectedMode, setDetailMode or listener setters with these signatures. I should still confirm that no name clashes with an inherited member. Method bodies stay exactly as they are, including which setters notify and which do not, so rendering behaviour does not change.

The same cleanup belongs in the other places that use the suffix. LogAndCacheManager's getDisks2 and uploadLogFile2 should become getDisks and uploadLogFile, and their callers in ActivityDrawerHardDisk, UIShowFile and ActivityBoxSetting need updating. DynamicDialogView's adapter setter should become setOnFunViewClickListener. While I am in DynamicDialogView, the vague local "str" that builds the folder trail can become "dirTrail". The LogAndCacheManager methods are public, so I still need to search the whole project for any remaining callers of the old names. A successful build is the main check. Beyond that, a quick test should confirm that toggling selected and detail mode still refreshes the list, and that item-click and selection listeners still fire.